On the first expert registration screen, picking one role option (lawyer, police, reporter) bolds it, but switching to another role leaves the old one bold as well. After a few taps several options can look selected at once, which makes the current choice unclear. Only the selected option should be styled as selected, and the others should go back to normal text.

In the binding's executeBindings path, each option's text color is bound unconditionally through bindTextColor. The typeface is different: it is applied only when lawyerTypeface, policeTypeface or reporterTypeface is non-zero, and a comment says 0 deliberately leaves the current style alone. A typeface of 0 is Typeface.NORMAL, which is exactly the value a deselected option gets. So once a view has been set to bold, nothing ever resets it. The color updates and the weight sticks, which matches the report.

The fix is to call setTypeface(null, value) every time, the same way the color is applied, so NORMAL resets the style. I'll also rewrite the comment, because the skip it describes is the bug. Keeping the guard and adding a separate else branch would just repeat what the unconditional call already does. Passing a null family keeps the default font, as the current calls do. This is probably generated binding code, so the layout or generator that produces these guards probably needs a look too, or the guard could return on the next regeneration. A test should select one role, then another, and check that the first option's typeface style is back to NORMAL while the new one is bold.